User-facing notices go through several differently named CommonUtils helpers across screens, including showShortNotice and showNotifyOnUiThread. The wanted outcome is one notice call, showNotify, used everywhere, with or without an activity argument. That keeps call sites uniform and easier to maintain.

In the swipe-and-PIN screen, two branches post notices in different ways. Case 235 (the user cancels) shows "交易取消" through showShortNotice and then finishes. The timeout branch, where msg.arg1 is 171, calls cancelOperate and then showNotifyOnUiThread with the activity and the formatted timeout string. Other screens mix the same two helpers. So the same kind of message has two entry points, and which one gets used looks arbitrary.

I'm moving both call sites to showNotify. The context-free form replaces showShortNotice, and the form that takes the activity replaces showNotifyOnUiThread, so each call keeps its message and arguments. I still need to check that showNotify has both overloads. I also need to confirm the activity overload posts to the UI thread the way showNotifyOnUiThread did, because these calls run inside a Handler. The same rename goes through the other activities. A test should check that case 235 and the timeout path each still show their text exactly once, and that finish and cancelOperate still run in the same order.